Every generated data-binding class in the app, such as the one for the Arab Bank points redemption dialog, still exposes the deprecated inflate and bind overloads that take an extra untyped component argument. It also routes the plain overloads through those deprecated ones. This clutters the API, invites callers to pass an arbitrary object as the binding component, and puts deprecation noise into every binding. The binding classes should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should always use the default binding component and keep their current behaviour for existing callers.

Right now each binding class has three non-deprecated public entry points for getting an instance. Each one is a thin wrapper. inflate(inflater, root, attachToRoot) calls a @Deprecated four-argument inflate and passes DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a deprecated two-argument inflate with that same default. bind(view) calls a deprecated bind(view, component). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). Those overloads take the component as a @Nullable Object, so any caller can slip in whatever it likes. This is the deprecated surface I want gone.

The fix is to remove the deprecated overloads and move their bodies into the public methods, with DataBindingUtil.getDefaultComponent() written in directly. For DialogFragmentArabbankPointsRedemptionBinding that means:
- inflateInternal with R.layout.dialog_fragment_arabbank_points_redemption, root and attachToRoot for the three-argument inflate;
- the same call with null and false for the one-argument inflate;
- the cast of bind(DataBindingUtil.getDefaultComponent(), view, layout) for bind.

I could instead keep the deprecated methods and just stop delegating to them. That would leave the Object-typed entry points public, which is the part I want removed. Inlining also removes a layer of indirection. I'm also dropping the blank lines between the @NonNull view fields and the @Bindable fields (mDialog, mPoints, mCoinsNeeded, mInsufficientPointsOrCoins). That is purely cosmetic, and the fields themselves stay as they are.

This is not a one-file edit. The same pattern is in ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and probably every other binding class, so they all need the same treatment. The layout ID differs per class and must be preserved exactly, for example R.layout.fragment_a_r for FragmentARBinding. The main risk is app code that calls one of the removed overloads with an explicit component. I still need to search the project for that, because such calls will stop compiling. They should switch to the plain overloads or go through DataBindingUtil. Placement of @NonNull also needs care: the deprecated component overload currently sits between inflate(inflater) and bind(view). Once it goes, the @NonNull that used to annotate it should end up on bind(view).

For tests, the behaviour to pin down is that all three entry points still produce a binding for the correct layout, using the default component. inflate(inflater) should yield a root with no parent that is not attached. inflate(inflater, root, attachToRoot) should respect attachToRoot. bind(view) on an inflated redemption-dialog view should return a DialogFragmentArabbankPointsRedemptionBinding with mCancelButton, mRedeemButton and the three text views wired up. A compile-level check that no code still references the component overloads is also worthwhile.